The preset geometry tables use a type named ShapePath for entries that are not paths. They sit next to the real path arrays, which makes the definitions confusing to read and maintain. The type should get a name that says it holds geometry data, and every preset should produce exactly the same values as now.

Each preset builds an array of ShapePath entries next to its PathCommand, ShapeGuide and GeometryPath arrays. An entry is a boolean flag, two triples (one filled, the other set to Long.MAX_VALUE) and two trailing values. Nothing about it is a path, and the name reads as a near-duplicate of GeometryPath. The cause is naming only. The data and the constructor's argument order are fine, so I rename the type and leave every argument untouched. Keeping the old name and adding a comment would leave the confusion in place. Java has no type alias, and a deprecated subclass would not fit the typed array parameters cleanly.

The rename has to reach the class declaration and whatever consumer takes the array, probably the Geometry2DPPTXUnsupportedProps construction path. It also has to reach the comments that mention ShapePath, so those need a look too. Local names such as shapePathArray can stay for now. A test should check that a few presets still produce identical entries: same flags, same triples, same Long.MAX_VALUE placement.